The authentication code input screen types its resend-SMS, resend-call, resend-callback and handle-state callbacks with the Kotlin standard-library function types. Sibling pieces of the same flow, such as the phone number input fragment, the dialog lambda and the shared LambdaAction, are being moved to the project's own zero-argument callback type. While this fragment disagrees, the casts it makes on remembered values may not match what is actually stored and passed on, so building the screen can fail. The screen should build its event object with callback types consistent with the rest of the flow, and behave exactly as before.

Today the composable body in this fragment asks the composer for a remembered value for each callback, creating and storing one when the view model instance has changed. It then casts that value to kotlin.jvm.internal.FunctionReferenceImpl and again to kotlin.jvm.functions.Function0 before handing it to AuthenticationCodeInputUiEvent. The resend-callback entry, which is keyed on the fragment rather than the view model, skips the reference step and goes straight to Function0. The event then receives six callbacks in the order the comment gives: text change, submit, resend SMS, resend call, resend callback, handle state.

The need comes from the surrounding code. The callback types are moving to V6.i as the function-reference base and U6.a_2 as the zero-argument callback in PhoneNumberInputFragment, DialogLambda, PhoneNumberInputScreen, and LambdaAction, which now implements U6.a_2 itself. The objects stored under these remember slots are probably V6.i-based references, and the event constructor probably expects U6.a_2 for these four slots now. Casting them to the Kotlin types would then either fail to compile or throw a ClassCastException when the screen first composes. I still need to confirm what the four remember factories build and what the event constructor's parameter types are.

The simplest fix that matches the neighbouring code is to keep the structure as it is and change only the cast targets: V6.i where the code first holds the reference, U6.a_2 where it hands a callback to the event. I would rather not wrap each reference in a fresh adapter lambda. That adds allocations inside composition and makes the remembered value and the passed value differ. It would also break the pattern the phone number fragment follows. The replace-group keys, the changedInstance checks and the argument order stay untouched. The resend-callback value keeps its single direct cast, now to U6.a_2.

A test should compose the screen with a fake or spy view model. It should fire each of the four callbacks and assert that the matching view model method runs, which pins the argument order. It should also check that composing does not throw. A recomposition with the same view model instance should hand back the same remembered callbacks, and a new instance should produce new ones.